The generated collection `chunk` stub should render its parameter types and default values in its docblock and signature through the same shared path as the other generated stub methods. Today it relies on its own standalone helpers, so the output can drift between generators.

Right now `CollectionChunkMethod` builds the `chunk` signature by joining `method.parameters` and calling `getParameterDefaultValueString()` as an extension on each parameter. The `@param` lines come from a matching `getParameterTypeString()` extension. Those extensions are free-standing, so a generator cannot adjust them, and they cannot draw on the generator's own context, such as `classCode`, when producing type text. I'm moving this formatting into helpers that take the parameter as an argument and are probably provided by the shared method-generator base. This class then calls `getParameterDefaultValueString(it)` and `getParameterTypeString(it)`. The surrounding template stays the same: the `@return` line with `addFqn`, the `return [];` body, and the spread of `ss`.

Other generators that call the old extensions need the same switch. Once nothing uses the old extensions, they should go. A test should check that a `chunk` stub with a typed parameter that has a default still renders "$name = default" in the signature. It should also check that the type text still appears directly before "$name" in the `@param` line.